The LPR migration path in CULprHandler crashes when a last-page-read record exists but carries no position. This happens when the local LastPageRead has no read position or the server's UpdatedLpr has no position. Both the status log line and the building of annotation migration requests dereference the position unconditionally and throw a NullPointerException. An LPR without a position should be treated like an absent one, so the migration either proceeds with whatever position is available or logs nulls, instead of failing.

Right now the logging block in the shouldMigrateLpr area only checks `localLpr != null` and `serverLpr != null` before calling `getReadPosition().getIntValue()` and `getPosition().getIntValue()`. `migrateAnnotations` makes the same checks before adding LPR and MRPR `AnnotationMigration` requests. So a non-null record whose position is null throws an NPE during logging or request building. I'll extend each guard to also require a non-null position. In the log, such a side then prints as null, like a missing record does. In `migrateAnnotations`, a request is added only for a record that actually has a position, and I'll update the comment to say so. I prefer this to inventing a default position such as 0, because a fake position would be migrated as if it were real.

One edge case still needs a look. The comment claims shouldMigrateLpr guarantees at least one LPR is present, but that guarantee is about record existence, not about positions. If both records exist and both lack positions, `requests` could now be empty. I need to check whether shouldMigrateLpr compares positions (so two null positions count as consistent) and whether the code after building the list handles an empty one. Tests should cover a local LPR with a null read position, a server LPR with a null position, and both at once. Each should confirm there is no exception and that only the valid side produces a migration request.